The null checks for parameters and expression values go through a project-local helper, `checks.KotlinChecks`, in `LazyListBuilder` and many other classes. They should use the standard Kotlin runtime intrinsics instead, so that these checks behave and report failures the way the Kotlin runtime does, and the codebase relies on one consistent, well-known utility.

Right now `LazyListBuilder.invoke` casts its argument to `LazyListScope` and calls `KotlinChecks.checkNotNullParameter(lazyColumn, "$this$LazyColumn")` before it reads `darkMode`, `onSelect` and `selected`. As the comment says, a null receiver fails right there. The call shape is the same as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So the fix is to swap the import and the qualifier and keep the argument order and the name string as they are. That way the failure message still names `$this$LazyColumn`. I'd rather not rewrite these as hand-written null checks, because the intrinsic gives the standard exception and message, and it's the same call the other classes use.

The same swap applies across the other classes, including the `checkNotNullExpressionValue` call sites. One of them, `PurchaseRestorer`, ends up importing both classes, so whether it still uses `KotlinChecks` needs a look. A test should pass null into `invoke` and check that it throws with the parameter name in the message. It should also confirm that a valid scope still returns `UnitValue.INSTANCE`.